Bitmaps built from camera preview frames come out with the wrong colours. Reds and blues look swapped, and the hue is also shifted because the chroma channels are read incorrectly for NV21 data. The NV21-to-ARGB conversion should produce correct colours, so that captured or processed frames look like what the camera actually sees. This matters for anything that displays or analyses these frames.

In convertYUV420NV21ToRGB8888, each 2x2 block reads its chroma pair as U first and V second. NV21 interleaves V before U, so the two components are swapped before the subtraction of 128. That distorts every hue. A second bug sits in the pixel packing: it builds 0xff000000 | (b << 16) | (g << 8) | r. Android's ARGB_8888 int layout puts red in bits 16–23 and blue in the low byte, so red and blue trade places. I am fixing both, the read order and the packing to alpha, r, g, b, and updating the doc comment to say V comes before U. The clamping to 0..255 stays as it is, so the shifted bytes still never overlap.

The separate CameraController conversion carries the same two mistakes and needs the identical fix. Otherwise the two paths would disagree. A test should feed a small even-sized NV21 buffer with known Y, V and U values, for example pure red and pure blue blocks. It should then assert the exact ARGB ints, including that alpha stays 0xff.